When a conversation has ids "9" and "10" stored, a pull-to-refresh in the chat asks the inbox for messages after "9" instead of "10". The latest stored id is picked by text comparison. The refresh should send the numerically highest id, so messages are not fetched again.

Today queryLatestId runs MAX over CONVERSATION_ID. That column probably holds text, so SQLite compares the values as strings and "9" ranks above "10". The method reads the result back by the column name "MAX(CONVERSATION_ID)", which SQLite takes from the expression text. So I can't just wrap the column in CAST(... AS INTEGER) without that lookup breaking. I'll cast to integer inside MAX and alias the result to exactly that name, so the existing getColumnIndex call still works. I could sort in Java instead, but that would load every row to find one value. While here, I'll stop returning from inside the try before the cursor closes. I'll keep the value in id, close the cursor on the empty branch, and return id at the end.

An empty table still yields one NULL row, so the result stays "0". The test should store "9" and "10" for user u2, trigger autoRefresh on the smartRefresh view, wait for one INBOX request, and assert that its body contains "maxId":"10".